When a row's quantity dialog in the product search list is opened and then closed with the close button, the row's current quantity stays subtracted from the running order total. Later rows then appear to have more of the monthly allowance left than they do. Closing without confirming should leave the total as it was.

When the quantity dialog opens, QuantityClickListener.onClick subtracts the row's current quantity, read from orderQuantityView, from adapter.orderNumber. The confirm button adds the new amount back. DialogCloseListener only hides the keyboard and dismisses the dialog, and its class comment says outright that it does not restore the total. Opening and closing a row's dialog therefore quietly drops that row's quantity from the count. Any limit worked out from orderNumber afterwards is too generous.

I'll have the close listener add the row's current quantity, parsed from orderQuantityView, back to orderNumber before it dismisses the dialog. That field is private in QuantityClickListener, so it needs package visibility. I'll also update both class comments. Reading the view at close time is fine, because closing never changes the view's text, so it still holds the value that was subtracted. A test should open one row's dialog, close it, then open another row's dialog and check that its suggested demand is capped by the allowance with the first row's quantity still counted.